AttachEventModel is stored in Realm, including inside ProjectAttachListData's event list, but it does not hook into Realm's proxy machinery. Managed instances can come up without their Realm context. It should work with Realm like the other persisted models.

Today AttachEventModel just extends RealmObject. Its no-argument constructor is empty. Its fields (AttachmentID, MappingID, customerAddress, eventCode, isActive, isLocal and the rest) are plain private fields with nothing tying them to Realm's proxy. The generated com_normelio_pa3_models_events_AttachEventModelRealmProxy subclasses this model and implements both RealmObjectProxy and the model's RealmProxyInterface. For that to work, the base class has to declare the same interface, and it has to let the proxy set up its object context during construction.

I'm doing it the way ScanResult, ImageDataModel and ProjectAttachListData are being done. The model implements the proxy interface. The constructor checks `this instanceof RealmObjectProxy` and only then calls realm$injectObjectContext(), so plain unmanaged instances such as Gson-built ones skip it. The accessors probably also need to go through realmGet$/realmSet$, and that still needs a look. A test should read and write a managed AttachEventModel inside ProjectAttachListData and check that its fields round-trip.